The shared shop-info manager is named HomeFramentShopInfoManager, with "Fragment" misspelled. This spelling shows up in every activity, fragment and test that posts or observes the selected shop, which makes the class harder to search for and to read. It should be spelled correctly everywhere, with no change in behaviour.

In SelectShopActivity, tapping a shop in the list posts adapter.data[position] to HomeFramentShopInfoManager.shopInfo and then refreshes the cart count. MainActivity, PayActivityShopDistanceObserver and FindFragment use the same singleton, and the test classes reset its shopInfo to a fresh MutableLiveData before each test. The only problem is the misspelled name. I am renaming the object itself rather than adding a correctly spelled alias, because an alias would leave two names for one singleton.

Since this is a rename, every import and every call site has to change together, or the build breaks. That includes the test sources: AppTest, HomeTest, CategoryTest and MainTest each reassign shopInfo. The manager's declaration file and any other references probably need the same rename, so I still need a project-wide search for "HomeFrament" to confirm none are left. No behaviour changes, so the existing tests that post and observe shopInfo should pass unchanged, and a clean compile shows the rename is complete.